In the retirement simulator flow, the branch that opens the situation screen (the `else` path) never points the situation web view at the simulator page. It also never attaches the client that drives the loading view and the complement action, so the screen can stay blank or misbehave. Separately, a "sauvegardeHarvest" event that arrives without a data payload crashes the debug logging. Also, after a successful save, the locally held situation stays stale even though the saved id is updated. All three should work reliably.

In the `else` branch, the code only schedules a delayed `evaluateJavascript` on `webViewSituation` that registers a message listener. Nothing in that branch sets a web view client or loads a URL. The listener is therefore injected into whatever the web view last held, or into nothing. I plan to set a `CustomWebViewClient.WBClient` built with `loadingViewSituation`. It gets the RIS or non-RIS simulator URL depending on `isRis`, a callback that runs `complementAction(activity)`, and the activity. Then I load that same URL before the delayed script runs. Picking the URL by `isRis` in both places keeps the client's expected URL and the loaded page in agreement. The delay itself probably still needs a look, because it races with page load.

In the message handler, the "sauvegardeHarvest" logging reads `item.data.typeEvent` directly, which throws when `item.data` is null. The event itself only needs `idEvent`, so I guard the log and print null instead. Dropping the log would lose useful diagnostics. I haven't checked whether later code in that branch also dereferences `item.data`, so that still needs a look.

In the save response handling, `idSaved` is updated only when `retirements` is non-null, non-empty, and its first element is non-null. I'll assign `mSituation = situation` under that same condition so the cached situation and the id never diverge. I'll also update the comment. A test should check three things. A save with a valid first retirement updates both `idSaved` and `mSituation`. An empty or null-first response leaves both unchanged. A harvest event with null data doesn't throw.